When a load-more request on the schedule list fails, the page counter has already moved forward. The next pull then asks for the page after the one that failed, so that page is skipped and never shown. A failed load-more should leave paging where it was, so that pulling again retries the same page. The other paged fragments need the same behaviour.

In MyScheduleFragment, onLoadMore increments pageNum right away and only then posts the delayed request. onCourseListLoaded handles success. onLoadFailed just dismisses the progress dialog and shows a toast, leaving the lists as they are. Nothing undoes the increment, so after one failure the counter is one page ahead of the data on screen. Moving the increment into the success path would mean passing the intended page through the delayed runnable, and the success handler would then need to know which page the result belongs to. It is simpler to remember that a load-more is in flight and roll pageNum back on failure.

So I track a loadingMore boolean. It is set in onLoadMore, cleared in both callbacks, and pageNum is decremented in onLoadFailed only when the flag is set and pageNum is above 1. That guard keeps a failed refresh or first load, which runs with the flag unset, from touching the counter. It also stops the counter from going below 1. The same pattern goes into the other paged fragments, each with its own counter name. A test should check that a load-more followed by a failure leaves pageNum unchanged, so the retry asks for the same page. It should also check that a failed initial load keeps pageNum at 1.